The session-event store's contract does not match what its Room implementation actually does. The interface declares only `read()`, typed as returning the stored events, but the implementation empties the table. Inserting events, listing them, and reading-and-clearing them in one go are not reachable through the interface at all. Callers who want to save a batch through the database's session-event DAO, or drain it atomically, have to depend on the concrete class. I want the interface to describe all of these operations honestly, so code can be written against it.

Today `SessionEventDaoImpl` implements `AttributeSource`, but only `read` is an interface method. That `read` takes an unclear `SessionEventDaoContinuation` and runs `SessionEventDeleteAllCallable`, so it deletes every row. Meanwhile the interface claims it returns `List<SessionEvent>`. `insertSessionEvents`, `getAllSessionEvents` (a SELECT ordered by date ascending) and `runInTransaction` are public but outside the contract, and two of them take custom continuation types rather than `kotlin.coroutines.Continuation`. `AttributeSourceDefaults.readAll` is written against the concrete `SessionEventDaoImpl` for the same reason. As a result, a caller like the session-event store, which just wants to hand events to the database's DAO, cannot go through the interface.

I'll declare four suspend functions in `AttributeSource`: insert, get-all, `read()` returning Unit and documented as removing every row, and a read-and-remove that returns the list. The implementation then overrides each with plain `Continuation` parameters. The transactional method replaces `runInTransaction` and still wraps `SessionEventDaoFunction` in `withTransaction`, so reading and deleting happen inside one transaction. `readAll` can then take `AttributeSource`. It keeps returning the list loaded before `read()` empties the table. For `getAllSessionEvents`, the query callable's type probably doesn't line up with the declared continuation, so I'll pass the continuation to `CoroutinesRoom.execute` through a raw `Continuation` cast rather than reshaping the callable.

`CustomEventDaoImpl`/`DataSource` and `DeviceDaoImpl` have the same mismatch and get the same treatment. I still need to look over callers of `runInTransaction` and of the old `read` result, and check that `SessionEventDaoFunction` still compiles against the retyped `readAll`. Tests should pin down three things. Inserted events come back oldest first. `read()` leaves the table empty. The transactional call returns exactly what was stored, in date order, and leaves nothing behind, while a failure inside it deletes nothing.